The view binding classes in app.ui.binding, RenveVoBinding among them, do not build against the project's Android dependencies. They implement an interface imported from a bare viewbinding package, and one binding implements a binding.RootBinding type instead. Their nullness markers use an unqualified Annotations.NonNull and Annotations.Nullable form that nothing in these files imports. The bindings should compile against the standard AndroidX view binding interface and the AndroidX nullness annotations. Code that takes a ViewBinding should accept them, and lint and Kotlin interop should see their nullness contracts. Their runtime behaviour should not change.

RenveVoBinding wraps R.layout.dialog_noble_reward. It has a LinearLayout root and three required children: recyclerView (a MaxHeightRecyclerView), tvConfirm and tvTitle. It imports ViewBinding from a bare viewbinding package. Every field, constructor parameter and method uses an unqualified Annotations.NonNull, and the parent parameter of the three-argument inflate uses Annotations.Nullable. Nothing imported in this file supplies an Annotations type, so these references probably don't resolve. The interface probably isn't the AndroidX one that the rest of the app expects either. Sibling bindings follow the same pattern: RollResultBinding, LucyDrawBinding, and FragmentAccountSelectBinding, which implements binding.RootBinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, then use the short @NonNull and @Nullable forms. The other option would be to define a local Annotations holder and a local ViewBinding interface so the current names resolve. That would keep the bindings off the standard type, so anything written against androidx.viewbinding.ViewBinding would reject them, and lint and Kotlin would ignore a homegrown annotation. The AndroidX names match what the view binding generator itself emits, so I go with those.

The body logic stays as it is. inflate with one argument still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind. bind still tracks the id being looked up so a missing view can be reported. The placement of annotations on getRoot stays the same: @Override first, then @NonNull. I need to make sure the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath, probably by enabling view binding or adding the dependency in the build file. I also need to check for callers that reference RootBinding or the old viewbinding interface, and for any other binding class still using the Annotations form. Several more files change alongside this one, and they likely need the same treatment.

A test should inflate each binding with a real inflater and check that getRoot returns the inflated root. It should check that attachToParent true adds exactly one child to the parent, and that each binding is assignable to androidx.viewbinding.ViewBinding. A layout missing, say, tvConfirm should still make bind fail and name that id. Compiling the module cleanly is itself the main check here.